The pause screen and its sibling menus (exit, game-over, settings) pass bare numbers such as 3 and 20 as the anchor argument to the image drawing and touch hit-test helpers. Nobody reading them can tell that 3 means "centred" and 20 means "top-left", and it is easy to pass the wrong one so that a button's drawn position and its touch area disagree. I want these call sites to state the anchor by a readable name, with exactly the same on-screen layout and touch behaviour as today.

Right now `Pause.draw` centres the pop-up background and the close and shop images by passing `(byte) 3`, and lays out the four buttons from `pasue_t` with `(byte) 20`. The touch handlers use a bare int `3` when they call `AlgorithmTool.isHit_pointToRectangle` for the 127 by 101 shop area at (791, 430). A comment already has to explain that this hit box matches the centre-anchored shop image. That is a sign the literal does not say enough. `Exit`, `Over` and `Instal` use the same numbers the same way.

I will use named anchor constants in `GlobalConstant`, one for centred and one for top-left, carrying the same values 3 and 20. Then I will swap them in at every draw and hit-test call I touch. Keeping the values identical means nothing moves on screen. I could add per-call helpers like "drawCentered", but that would mean changing `ImageTool`'s API and every caller. A named argument is the smaller and clearer step. Shared constants are also better than a private constant in each screen class, because the draw call and its matching hit test must agree across files.

There is a typing detail to watch. `drawImage` and `drawCutImage` take the anchor as a byte, which is why callers cast today. The hit tests are called with a plain `3` in `Pause` and `Exit` but with `(byte) 3` in `Over`, so `isHit_pointToRectangle` probably takes an int. If the constants are declared as bytes, they should work for both helpers without casts, since a byte widens to int. I still need to confirm the declared parameter types before settling on that.

This has to land in `Pause`, `Exit`, `Over`, `Instal` and the other menu screens together, so the convention is consistent. A test should pin down that the computed hit rectangles are unchanged. For example, a touch inside 791±63 by 430±50 should still open the shop from pause. The close button at (555, 100) and the pasue_t buttons should render at the same pixel positions as before.